Editing a complaint in the order book and clearing its pin code does not save cleanly. A blank pin is stored as 0 rather than left empty, and a pin that is null or not a number makes the save fail. A complaint with no pin code should save its other edits and keep the pin empty.

In both save paths in OrderBookDao, parameter 21 is filled by checking `getPinCode()` against "". If it is not "", the value goes through `Integer.parseInt` and `setInt`. Otherwise 0 is written. So a cleared pin is stored as the number 0, not as an absent value. A null pin does not equal "", so `parseInt` throws. Per the existing comment, the method then returns 0, meaning the whole edit is lost. A non-numeric pin fails the same way, and because the value is converted to an int, any leading zeros are dropped.

I'll pass the pin through with `setString` in both places and drop the parsing. This removes the exception path and keeps the value exactly as entered. An empty string probably reaches the column as NULL on this database, which is what the new test expects. I still need to confirm that the PIN_CODE column accepts a string bind and does not need a numeric type. Patching only the null case would keep the 0 placeholder and the non-numeric failure, so I prefer the direct pass-through. The test should edit a saved application, clear `pinCodeText`, change the subject, and submit expecting MSG86. It should then assert that SUBJECT is updated and PIN_CODE reads null.